Several fragments build their popup dialogs against local wrapper types. The wrapper's package differs from file to file: this fragment imports `tdialog.TDialogHolder` and `tdialoglistener.*`, while others use `dialog.TDialogHolder`, `dialoglistener.*` or `listener.*`. The code already depends on `com.timmy.tdialog.base.BindViewHolder` from the TDialog library. The filter dialog in ChildHomeFragment should be built directly on the TDialog library and its listener interfaces, like the other fragments. That gives one consistent dialog API instead of a mix of inconsistent wrapper packages. The dialog's look and behaviour must not change.

Today `showFilterDialog` builds the dialog with `TDialogHolder.Builder(getChildFragmentManager())`. It sets the layout, width and height aspects, gravity 113, a bind listener and a click listener on `tv_cancle` and `tv_confirm`. The `filterDialog` field is also typed as `TDialogHolder`. The listener types come from a `tdialoglistener` package: `BindViewListener` and `DialogClickListener`. Yet the callbacks already receive the library's `BindViewHolder`. So the holder and the builder are a thin layer over TDialog, and that layer is imported from a different package in each fragment. That inconsistency is the real problem. I could keep a single wrapper and fix its package everywhere, but the library already has `TDialog`, `TDialog.Builder`, `OnBindViewListener` and `OnViewClickListener` with the same builder methods. Depending on the library directly removes the indirection.

In this file I swap the imports to `com.timmy.tdialog.TDialog` and the `com.timmy.tdialog.listener` interfaces. I retype `filterDialog` and the local `dialog` to `TDialog`, and change the `onViewClick` parameter type to `TDialog`. The method names `bindView` and `onViewClick` and the builder calls stay the same, so behaviour should be identical. The screen-height aspect stays 1.1 and outside taps still do not cancel.

Other fragments need the same treatment: ContractStatisticsFragment, ContractDealFragment, ChildUpDownRankSecondFragment and CurrencyFilterFragment. ContractStatisticsFragment also calls `viewHolder.f(...)`, which must become `setText`. `JgzUtils.tdDialogDismiss` is now handed a `TDialog`, so its signature probably needs to accept that type; I still need to check it. A manual check should confirm the filter dialog still opens full-width with gravity 113 (FILL_VERTICAL and CENTER_HORIZONTAL), that cancel and confirm both dismiss it through `tdDialogDismiss`, and that tapping outside does nothing.